Inverting the selection on the payment, title and party-role selection pages gets slow on long tables, because each row is checked against the current selection by equality. Each page also repeats the same logic. Inverting should be fast, behave the same on all three pages, and keep the current selection rules.

Right now OnAuswahlInvertieren on the payment page builds a fresh list. It fills every row's IObjectInfo from m_zahlungView and keeps each one that is neither in m_neutral_list nor in the result of GetCheckedList. Then it calls UncheckAll and passes the kept rows to SetCheckObjectList. The title and party-role pages repeat this loop, just without the neutral filter. Each membership test is a List.contains that depends on equals. With n rows that costs about n times n comparisons, and the result also rests on how equals is defined for the row objects. The view already knows each row's check state, so I want it to flip the rows itself through a single InvertCheck method. That replaces three copies of the collect, uncheck and re-check cycle.

The awkward case is m_neutral_list. Today neutral rows never become checked after an invert. Once the page only calls InvertCheck, I still need to confirm that neutral rows are kept out, either inside the view or some other way, so a neutral row is not checked by accident. OnPageChanged and OnAuswahlChanged should still fire after the invert. Tests should cover inverting an empty selection, a full selection and a mixed one on each page, check that a neutral row on the payment page stays unchecked, and check that inverting twice gives back the original selection.